The gage-change callbacks have different names in different listeners: onGageAdded, gageAdded and onEntryAdded, with matching remove and rename forms. That makes the listeners hard to read and maintain. All listeners should override one consistent set of add, remove and rename callback names.

DataRefreshListener extends GageChangeEvent and overrides onGageAdded, onGageRemoved and onGageRenamed. On an altitude gage it refreshes the panel's altitude boxes, and a rename rebuilds the lists just as an add or remove does. Other GageChangeEvent subclasses override gageAdded/gageRemoved/gageRenamed or onEntryAdded/onEntryRemoved/onEntryRenamed instead. Those names are being unified as onAdded, onRemoved and onRenamed, so this class has to follow. Otherwise its @Override annotations no longer match a base method and it fails to compile.

Only the method names change. The parameters (DataEntry, and the old name plus DataEntry for rename) and the bodies, including the try blocks and the GageType.ALTITUDE checks, stay exactly as they are. The same rename applies to the sediment, sunshine, temperature and other listeners. Javadoc @see references that still name onGageAdded probably need a look. A test should fire add, remove and rename events with an altitude entry and with a non-altitude entry. It should confirm that only the altitude entry triggers the refreshes.